The add/edit request screen has several small bugs that produce wrong requests or let bad input through. Picking 12:xx in the time picker shows AM instead of PM. The date picker always writes MM/dd/yyyy, even when the app's date pattern differs, so the form can misread the date. A zero duration is only caught when it reads exactly "00:00 h". If validation throws, the form still counts as valid. The balance lookup sends start and end times swapped. A new request can reuse a stale start date or start minutes. Each of these should behave correctly.

This is a cluster of independent faults in one fragment, so I fix each one locally. The two time-picker listeners set timeOfDay using hourOfDay > 12. That makes hour 12 come out as "AM", and the following modulo turns it into "12:xx AM", which means midnight. Noon should be PM, so both listeners need >= 12. The hour-0-becomes-12 handling right after that is already correct and stays as it is.

The date picker's onDateSet builds the text by hand as MM/dd/yyyy, padding the month and day. The rest of the form, including buildRequest and the filter code, parses these fields with AppGlobals.datePattern through DateTimeUtils.reformatDate. Whenever that pattern is not MM/dd/yyyy, the picked date gets misparsed or fails to parse. The fix is to build a Calendar from the picker values and format it with SimpleDateFormat using AppGlobals.datePattern, so writing and reading use one pattern. I call clear() before set() so no leftover time-of-day leaks in. The Calendar's 0-based month lines up with the picker's monthOfYear, so no +1 is needed. The setText still fires the watchers, so onDatesChanged behaves the same.

Validation rejects a zero duration only when durationTV reads exactly "00:00 h". Other text for zero, such as a different padding or format, slips through. Checking getDurationMinutes() == 0, behind the existing non-blank guard, catches all of them. I still need to look at what getDurationMinutes returns for text it cannot parse. If it returns 0, that text would now be rejected with the zero-duration message. That is probably acceptable, but it is worth confirming. In the same method, the catch block logs the exception and then falls through to return true, so a thrown exception counts as a pass. Returning false there means a broken form never gets submitted.

In the filter setup for a time-off request, setEndTime receives the start minutes and setStartTime receives start plus duration. That is simply swapped. Putting each value on its matching setter gives the service a real interval.

buildRequest fills startDate and startMinutes from the form only when the field is blank or "0". Those fields are documented as the key of the request as loaded, which edit mode needs for the update and submit paths. For a new request, though, a value left over from an earlier build would stay in place and override what the user just entered. I make the condition !isEdit || blank, so a new request always takes the form's values and edit mode keeps the loaded key unless it is blank or "0". I apply this to startDate in both the "D" and "T" branches, and to startMinutes in the "T" branch. The "D" branch already forces startMinutes to "0". I also update the field's doc comment to describe this behaviour.

Tests should cover these cases. Picking 12:30 gives a PM label and 0:07 gives "12:07 AM". A picked date round-trips through AppGlobals.datePattern under a non-US pattern. Zero-minute durations in different text forms are rejected. An exception inside validation yields false. The filter has start time less than or equal to end time. For a new request built twice with different form dates, the second build uses the second date, while edit mode keeps the loaded key.